The map toggle configuration reads its Apollo switches and experiment parameters through methods with unclear names. That makes it hard to tell which call checks whether a toggle is on, which one fetches the experiment, and which one reads a parameter. The code should use the readable toggle API instead: getToggle, allow, getExperiment and getParam. Behaviour must stay exactly the same: the map vendor chosen for the driver apps, the map-type check, the navigation feature string and the passenger-only Google tile switch. This should be done together with the other Apollo callers in the project.

Today every Apollo access in this class goes through methods whose names are unclear. fortyninerhwzqk fetches an IToggle by key, fortyninejhypcpl reports whether it is on, fortyninesabtpxtd returns the experiment, and fortyninefhsxojj reads a parameter with a default. There is also fortynineoxtvwpnpp, which takes a key plus a boolean and is used only for HAWAII_GOOGLE_TILE_TOGGLE. The logic around these calls is easy to follow. What makes it hard is working out what each call means, so I want to move to the readable names: getToggle, allow, getExperiment and getParam. The two-argument lookup becomes getToggle(key, true).

I am doing a direct one-for-one swap at each call site. I could route calls through a helper such as ApolloExperiment.isEnabled, but that would couple this class to another helper and blur the review. A pure rename keeps each branch visibly the same. The same rename is happening in ApolloExperiment, MapperSwitches, ApolloConfig, ExecutorConfigStore and WebUtils. Other callers probably exist too, and a project-wide search for the old names still needs doing. On the Kotlin side, getExperiment shows up as the experiment property.

The behaviour has to stay exactly the same. For PACKAGE_NAME_DRIVER, only NEW_MAP_TYPE_TOGGLE matters: on gives TENCENT, off gives DIDI. For PACKAGE_NAME_DRAG_DRIVER, the method returns DIDI only when SOFA_DRIVER_MAP_TOGGLE is on; otherwise it falls through to the rawMapVendor fallback. isMapTypeEnabled still ignores the package name. getNaviFeature stays "" while HWI_NAVI_FEATURE_TOGGLE is off, and when it is on it reads NAVI_FEATURE_KEY with "" as the default. The Google tile check applies only to PACKAGE_NAME_PSGER and returns false for every other package. I must make sure the two-argument getToggle keeps the same meaning for the true argument as the old method did.

Tests should stub the toggle results and check each branch. The driver app should give TENCENT or DIDI. The drag driver should give DIDI when the toggle is on and the fallback when it is off. The navi feature should be "" when off and the stubbed parameter when on. The Google tile switch should follow the toggle only for the passenger package and be false for others.